The FAQ support view model no longer fits the shared base view model or the screen that observes it, so it does not build. It should compile again, report the current page exactly as before, and expose the FAQ click stream under the name the screen observes.

Today the view model reaches `currentPage` as a property whenever an FAQ item is toggled. Both toggle branches set its value to the item's position directly, and the collapse routine uses `postValue` with the item's index, so observers only receive the last index posted. The base class probably offers this page LiveData only through a `getCurrentPage()` accessor now, not as a property. The fix is to go through that accessor at each of these points. I keep `value` in the toggle branches and `postValue` in the collapse loop, because that difference matters and the comment about merged posts still applies.

The public `message` LiveData, backed by `messageLiveData`, becomes `faqClicked`. The observing code probably expects that name already. Any remaining users of `message` still need a look. A test should pin down that expanding and collapsing an item both set the current page to that item's position, and that `faqClicked` emits what `messageLiveData` holds.